The export inspector's main method closes its file stream by hand, with a null check and a nested try/catch in a finally block. That boilerplate is noisy and easy to get wrong. The stream should be closed automatically, with the same error reporting.

Today `main` declares `fileStream` as null and opens it inside the try. It wraps the stream in an `ObjectInputStream` and passes it to `inspectObjects`. It then closes the stream in a finally block that has its own catch for `IOException`. I want the same lifetime expressed with try-with-resources on the `FileInputStream`. A close failure is then still caught by the existing `catch (Exception e)` and printed to stderr. If both the body and the close fail, the close error is attached to the first as a suppressed exception.

The `IOException` import is then unused and goes. The `ObjectInputStream` stays outside the resource list. Closing the underlying file stream is enough, as before. A quick check should confirm that a missing file still prints a stack trace and that a normal run closes the stream.